When I search flights, one flight can appear two or three times in the results. This happens when the search text matches more than one of its fields, for example both the flight code and the destination. Each flight should appear at most once in the filtered list, whichever fields match.

In the adapter's Filter, the loop over `flights` runs three independent `if` checks against `filterPattern1`. The first field check comes before the second and third, which test `flight` and `location`. Each check that passes adds a fresh `Flight` copy to `filteredList`. A query like a city name or a short fragment can match several fields, and then the same flight is added once per match. That is the cause of the duplicate rows.

I'll chain the checks with `else if` so the first match adds the flight and the later checks are skipped. Another option is to build a single combined condition or to skip items already in `filteredList`. Chaining keeps the existing structure and avoids any reliance on `Flight` equality. The added objects stay identical, so ordering and content are unchanged apart from losing the duplicates. A test should filter with a string present in both the flight code and the location and expect exactly one result for that flight. It should also confirm that a match in any single field still returns that flight.